The login screen's device-id dialog and its copy button are coded against dialog types and methods with unclear one-letter names (a_2, a(), b(), d()), which makes them hard to read and maintain. They should use the dialog library's readable API, Closure and AwesomeSuccessDialog, with unchanged behaviour.

CopyDeviceIdCallback implements an interface, a_2, whose only method is a(). When the dialog's button is pressed, a() copies the device id to the primary clipboard under the label "mydata" and stores it in AccountLookup under "DeviceID". Nothing in those names says what they are. The dialog library exposes the same contract as Closure with exec(), so I switch the class to that interface and rename the method. The clipboard and AccountLookup body stays as it is.

This can't be done in one file. LoginActivity.copyDeviceIdCallback declares a_2 as its return type, and LoginActivityCustom overrides it. If only some classes moved, the override and the return types would stop lining up. So I move everything together: CustomCopyDeviceIdCallback, the UiHelper button listeners, and the dialog setup calls, which become setTitle, setMessage, setPositiveButtonClick and show.

A test should check that pressing the button puts the device id on the clipboard and stores it under "DeviceID", in both the base login activity and the custom one.